Tapping a locked app on the home screen and entering the right passcode does not reliably open the app. The lock screen can run in its own task, and its result can come back to the home screen cancelled straight away, so the queued launch never runs. The unlocked app should start exactly once after the right passcode. A wrong passcode, or backing out, should leave it closed. The tests should check this the way a user meets it, starting from a tap on home, and not only on the lock screen by itself.

The lock screen test file has a shared setUp that stores a recovery passcode of "1234" and sets lock mode 1. It also has an open() helper that builds AppLockActivity with a "cmp" extra. Two tests use them. One types "0000" and then "1234". It checks that the activity finishes with RESULT_OK and that the first broadcast has the ACTION_PACKAGE_FILTER action. The other walks through forgot-passcode using the device credential. The first test only proves that the lock screen finishes and broadcasts. It says nothing about whether the home screen ever starts the app. That is where the failure is.

On the home side, Launcher keeps an appLockRunnable list for the launch waiting behind the lock. It probably drains that list only when the activity result comes back. When the lock screen opens in a new task, that result can arrive cancelled at once, before the user has typed anything, so the queued launch is lost. The lock screen already sends ACTION_PACKAGE_FILTER on success. I'll have Launcher register a receiver for that action in onCreate and call executeAllAndClear on the list when it arrives. On Tiramisu and later it registers as not exported, and it unregisters in onDestroy. I could instead change how the lock screen is started so the result comes back properly. But the task flags belong to the launch path, and the broadcast already exists and is already what the old test checked. Listening for it is the smaller change.

Edge cases matter here. On the right passcode, both the broadcast and a RESULT_OK result may arrive. Because executeAllAndClear empties the list, whichever comes second finds nothing to run, and the app starts only once. On a wrong passcode followed by back, there is no broadcast and the result is not OK, so nothing starts. A test has to pin down all three: nothing after "0000" and back, a start after "1234" triggered by the broadcast alone, and no second start once RESULT_OK is delivered afterwards.

That check only makes sense when driven from the launcher, so it goes into a new home-based test that taps the app and drives the lock screen it gets back. The wrong/right passcode test then no longer belongs in this file. Only the forgot-passcode test is left. With one test, the @Before and the open() helper only add indirection, so I'll inline the context, the passcode, the lock mode and the activity build into that test. The imports that become unused go too: assertTrue, Before and ActivityController. The forgot-passcode steps and their assertions stay as they are.

The same idea applies to settings. The check that the search, app lock, hidden apps and drawer sections open moves into a test that starts from home through the launcher's openers. The settings row test then covers the rows that are reached from the main settings screen.